ActionLambda in app/ui/screens6 draws either a card or a button for the same title, subtitle and click handler. The card form exists in app.ui8.ComposeHelpers, but the button form is missing. It needs to exist so that the button path renders and taps work.

ComposeHelpers already has the composable wrappers plus @JvmStatic bridges that take untyped arguments, for example the LiveClassPlayerControls one. Those bridges cast Any? parameters and accept the trailing composer and changed ints that Java-style callers pass. ActionLambda picks between TitleSubtitleCard and a button variant using the same arguments, so the button variant has to be a sibling with matching parameters: modifier, title, subtitle, onClick. I'll build it on a material3 Button whose content is a Column with the title over the subtitle, and the tap calls onClick.

I'm also adding the bridge overload. It takes modifier as Any?, onClick as Function0<*>, plus composer and changed. The modifier cast is `as? Modifier ?: Modifier`, so a null or foreign value falls back to the empty Modifier and does not throw. onClick is wrapped in a lambda because a Function0<*> isn't typed as () -> Unit. A test should check that a tap invokes onClick exactly once and that both texts render in order.